Our list screens set the empty/error layout's state with bare integers such as 1, 2 and 3. Nobody can tell from the call which state is meant (loading, network error or no data) without opening the empty layout class. I'd like every caller to name the state it wants, so the code reads clearly and mistakes are easier to spot. What users see on screen must not change.

In `CommonListFragment`, `mErrorLayout.setErrorType` gets a literal in four places. It gets 2 when the error layout is tapped before `onRefresh()`, and 2 again on auto-refresh when `isShowLoadingFirst()` is true. It gets 3 when the adapter count is 1 and the empty view is enabled. It gets 1 when `page == 0` and there is no cache for `getCacheKey()`. `EmptyLayout` already uses these codes to mean loading (2), network error (1) and no data (3). I'll swap each literal for the matching named constant on `EmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`. I'm not adding an enum or a set of show methods. That would touch the layout's API and every caller at once, and the goal here is readability with no change in behaviour.

The same literals appear in `CommonRecyclerListFragment`, `PlayerNoteFragment`, several activities and other fragments, so I'll convert all of them and keep each value exactly as it is. With names in place, a few call sites probably look odd, such as `showNoNetwork` passing `NODATA` or `showNetworkError` passing `NETWORK_LOADING`. Those need a separate look. A test should pin that the three constants equal 2, 1 and 3, so no screen changes state.